When the central detect service refuses a driver code, the driver gets only a generic info message. The login does not return to the code-entry step, so the driver cannot simply fix the code and try again. The service's own error text should appear in the status banner, and the login should go back to asking for the code. Separately, the online/offline icon in the main screen does not follow disconnects or the park-filter state.

Right now an exception while processing the API response calls sendInfoMsg(appContext, "Ошибка API :(", ""). That only posts a message and leaves the login flow wherever it was. I want to send a connection error instead and handle it in ActivityMain with a handleConnectionError override. The override puts the message from the intent's "msg" extra into toastPanel as an "API" status, sets login_step to 4 in settings, and calls loginFlow.showStep("ABR_ConnectionError") so the code step comes back. I'm inferring that step 4 is the code step. I still need to confirm that in LoginHolder, and also check that the refusal path on the service side actually sends the service's own message rather than the fixed fallback text. LoginHolder's keyboard action now accepts 8-character codes (length > 7), which matches the submit button.

For onlineIcon, handleDisconnect should set iconOffline, and the refresh path should pick iconOnline or iconOffline from VarApplication.lastParkFilter == 1. A test should use a detect error on detect_server_by_driver_code with the code "12345678", then check that the banner subtitle shows the service text, the title is "Авторизация", and the code input and submit button are visible again.